The screen handler interface has misleading names. The method that reports that a screen is done and should be swapped out is called isActive, and the one that reports a failed level is called isFinished. The touch callbacks take a leading "keycode" argument that is really the pointer coordinates shifted, with the button missing from the name. Fields such as the Backdrop held by the loading and splash screens are named "assets" or "game". Anyone reading GameMain's screen switching gets confused. I want these names to say what the values mean, with no change in behaviour.

Today MapLoadScreen returns its finished flag from isActive and always returns false from isFinished. GameMain calls isActive after render and treats a true result as "this screen is done, pick the next one". GameScreen even carried a comment warning that callers must go by the method bodies and not by the names. The touch handlers are declared as touchDown(keycode, x, y, pointer), but the interface probably delivers x, y, pointer and button in that order, so the first parameter name is simply wrong. The Backdrop field is called assets here and game in SplashScreen, although all it does is setBackground.

The cleanest fix is to rename at the interface level: isActive becomes isDone and isFinished becomes isFailed. The other option is to keep the names and add comments, but that is what GameScreen already tried, and it did not help. The rename has to reach every implementer (MapLoadScreen, SplashScreen, GameScreen, and probably MainMenuScreen and the HMI screens) plus every caller in GameMain, or the @Override annotations will fail to compile. In MapLoadScreen I rename the field and both constructor parameters to backdrop. The convenience constructor still forwards with preloaded set to false. The touch parameters become x, y, pointer, button. Only the names change, so the bodies still return false.

There is one edge to watch. Renaming the touch parameters must not reorder how any implementation reads them. If a screen used the old "keycode" as x, the new x keeps the same position, so that code still behaves the same, but each body that uses these arguments needs a look. A test should pin down that a screen reports isDone only after it finishes and never reports isFailed, and that GameMain still moves from the splash screen to the main menu.